The install-button click handlers in the installer presentation package refer to their callback, state and return types through short, unclear names such as a_2, b0 and y_2. That makes them hard to read, hard to check against the Kotlin and Compose contracts they actually implement, and easy to misuse from neighbouring code. The wanted outcome is that these handlers state plainly that they are zero-argument Kotlin functions, that the visibility flag is a Compose mutable state, and that they return Kotlin's Unit. Behaviour must stay exactly as it is.

Today ActionCallbackLambda implements a_2, stores its visibility flag as a b0 and returns y_2.a from both branches. Variant 0 casts downloadState to Downloading, and every other variant casts it to ReadyToInstall. Before the cast, each branch sets visible and sends the button click event through the analytics. None of that logic is in question. The problem is only that the type names hide what the class really is: a Function0 returning Unit, holding a MutableState. Anyone wiring it into a composable has to guess at those contracts.

I plan to change the names consistently rather than wrap them. I will import kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 in place of the three unclear types, and change the implements clause, the field type, the constructor parameter type and both return statements. Adding adapters or aliases would keep two names for the same thing and leave the confusion in place. InstallClickAction in the same package gets the identical treatment, including its onComplete field and actionCallback parameter, which become Function0. Callers that pass these objects, such as the composables building them, probably need their own parameter types aligned too, and that still needs a look. The home and destination lambdas are moving in the same direction.

Behaviour must stay the same, and that includes the existing quirk the class comment describes: a state that does not match the variant still throws ClassCastException after visible is set and the click event is sent. A test should pin down that each variant invokes the right state's onClick, sends one click event, sets visible, and returns Unit.INSTANCE.